The device-info function returns a JSON string that breaks when a value contains a double quote or a backslash. A carrier name like `Say "Hi" \ Mobile` yields invalid JSON. Callers should get valid JSON that parses back to the exact original value.

Today the loop over `hash.keySet()` wraps each key and `hash.get(key)` in quotes and concatenates them into `json` without escaping anything. Device-reported strings such as the network operator name come from outside the app. A quote inside one ends the JSON string early, and a lone backslash starts a bogus escape sequence. Either way the whole payload fails to parse.

Building the output with a real JSON object would be cleaner, but it would change the surrounding construction. That includes the trailing-comma trimming. The smallest fix is to escape each value in place. Order matters: backslashes have to be doubled before quotes become `\"`, or the new backslashes would be doubled again. Calling `replace` on `hash.get(key)` assumes the value is never null. If `hash` is a Hashtable it cannot hold nulls anyway, but how null device values reach the output still needs a look. The test should set an operator name that contains both quotes and a backslash. It should then parse the result with `JSONObject` and check that `OperatorName` matches exactly.